The replica reader works out which page to open when it is launched for a specific article, but it does this lookup in two separate places: once when first positioning the pager and again when the loaded issue is observed. The two copies can drift apart. I want one shared definition so both places always agree, with no change in what the reader shows.

Today, when an issue is available the activity finds the article whose id equals `intent.getIntExtra(EXTRA_ARTICLE_ID, -1)`, takes its `pageNo`, and positions the pager with `spreadIndexOf(articlePage ?: pageNr)`. Inside the `repeatOnLifecycle(STARTED)` block it repeats the same `articles.firstOrNull { ... }?.pageNo` expression against `openedIssue`, which comes from `replicaViewModel.issue`, and falls back to `pageNr`. The logic is identical but written twice. A later change to how the opened article is identified, such as a different extra or a different match rule, could be made in one place and missed in the other.

I plan a small private extension on `Issue` inside the activity that returns the page as a nullable `Int`. It is a function of the issue rather than a cached value because the two callers use different `Issue` objects: the local `issue` and the one collected from the view model. Defining it inside the activity lets it read `intent` directly. Returning null instead of applying the fallback keeps each caller's `?: pageNr` where it is now, so behaviour stays the same. A missing extra (the `-1` default) or an id that matches no article still yields null and falls back to `pageNr`. A test should check that launching with a known article id lands on the spread containing that article's page in both paths. With no id or an unknown id, the reader should land on `pageNr`'s spread.